When the push token refreshes while a signed-in customer is on the store home, the app reports the new token to the backend more than once. The splash screen that led to the home is still alive underneath it, and it apparently reacts to the token broadcast as well. Each refresh should send exactly one device-info update to the backend. Duplicate updates waste requests and can leave the backend's device record racing between near-identical writes.

The current background-jobs test signs Asha in, follows the splash screen to BannerListActivity, calls onTokenRefresh on MyInstanceIDListenerService, and checks three things: the token is saved in the default preferences, it is saved as tokenId in the login preferences, and the backend's push gateway eventually gets it. It never counts how many times the app calls /Customer/UpdateCustomerDeviceInfo. A duplicate call therefore passes unnoticed. The likely cause is that the splash screen still listens for the token broadcast after the home screen covers it, and sends device info a second time.

To pin this down, I first need the splash screen in the state it is in on a device: covered and stopped, not just left resumed by the launch. I keep a reference to it and push it into that state before the refresh. Then I run the refresh inside AccountJobsTest.answered, which records the URLs of the REST calls answered while it runs. That helper is private now, so it has to become package-visible. Inside the recorded block, waiting for the push to reach Asha is not enough. A second update could still be in flight at that point, so I also wait until ModelApp's HTTP client dispatcher reports no running calls. Only then is the count final.

The test should assert that exactly one recorded URL ends with the device-info endpoint, and print the full list on failure. It keeps the two preference checks. The app-side fix, so that a covered screen does not react to the broadcast, still needs a look at where the splash registers and unregisters its receiver.